The job factory no longer builds against the rest of the SDK. The job base class, the job id factory, the result and upload mappers and the entity mapper contract have all moved to other packages. The entity mapper contract has also lost its type parameters. The factory still points at the old locations and declares the latency mapper with the old generic signature. We want it to wire up the relocated jobs and mappers so that it compiles and hands out the same kinds of objects as before, without rewriting every getter in the factory.

Today the factory imports its result mappers from sdk.mobile.core.data.job.result.mapper: CoreResultItemUploadMapper, DailyResultUploadMapper, LatencyResultItemMapper, SendJobResultDataMapper and the rest. It takes Job, JobIdFactory, EntityMapper and UploadJobDataMapper from the sdk.mobile.core.domain packages. It declares latencyResultItemMapper as EntityMapper<LatencyMeasurement.Result, LatencyResultItem>, which is why it imports LatencyMeasurement and LatencyResultItem at all. Each getter lazily fills a slot on serviceLocator, for example _latencyResultItemMapper, and returns it.

The cause of the break is the move. Job and JobIdFactory now live in app.measure.callback. EntityMapper lives in app.measurement.mapper as a plain interface with toSample(Any): Any and toResult(Any): Any, with no type parameters. The mappers live under report.mapper with new names, such as TelemetryMapper, AppInfoMapper, LatencyResultConverter and ReportBuilder. The upload grouping lives in app.result.json.JobResultGrouper. Because the new EntityMapper is not generic, the current typed declaration of latencyResultItemMapper cannot compile. It has to become a bare EntityMapper, and the LatencyMeasurement import is then unused.

The code suggests two ways to fix this. I could rename every use in the factory body to the new class names, or I could import each relocated class under the name the body already uses. I'm going with import aliases. The getters stay byte-for-byte the same, the change stays small and reviewable, and the old names still describe each mapper's role in this file. The same trick covers the jobs: ReflectionJob imported as AppInfoJob and VideoTestJob as HeadlessVideoJob, probably because the factory body builds them under those names. The cost is that someone reading the factory sees names that don't exist as classes anywhere else. I accept that for now.

The aliases are where things can still go wrong. I need to check that no other import in the file keeps one of the alias names, or the file will be ambiguous. I also need to confirm that each target class really plays the role its alias claims. For example, LatencyResultConverter must implement the new EntityMapper, and RunInfoMapper must serve where ReflectionResultUploadMapper was expected. Their constructors must accept what the getters pass, and the same goes for ReflectionJob and VideoTestJob. Dropping the generics also moves type checking onto the callers of latencyResultItemMapper. Anything that relied on getting a LatencyResultItem back will now get Any and needs a cast or a check, so those call sites still need a look.

Other code has to move in step. The field _latencyResultItemMapper on ServiceLocator probably still carries the generic type and has to become the plain EntityMapper, otherwise the assignment in the getter fails. Any other fields typed with the old mapper or job classes need the same treatment. The remaining sdk.mobile.core imports in the file may still resolve, but each is worth checking against the new package layout while I'm in here.

A test should build a JobFactory over a fresh ServiceLocator and call each getter. It should check that each returns an instance of the expected relocated class, such as LatencyResultConverter for latencyResultItemMapper, and that a second call returns the same instance cached on the locator. It should also cover that the jobs the factory builds, especially the aliased reflection and video jobs, can be built and executed with a JobIdFactory. The clean build itself is the first check.